The screenshots taken in the World ID sign-in test are unreliable. Each one is taken as soon as the expected text appears, which can be while the sheet or screen is still animating in. The image may then catch a half-faded or sliding frame. The unknown-app error step also leaves its sheet by clicking the "Lanbetor ID method not supported" element, and that is not how a user dismisses it. The screenshots should show each screen at rest, and leaving the error sheet should work the way a user would do it, so the images can be trusted for review.

Right now each step waits with app.waitFor until a label shows up, such as "Lanbetor ID deeplink error", "Sign in to Town Polls", "Lanbetor ID signin" or "Lanbetor ID successful", and then calls app.screenshot straight away. A semantics node counts as shown as soon as it is composed, and that can happen before its enter transition ends. So the image may capture a frame in the middle of a transition. This is probably a test-side problem about when the picture is taken, not an app bug.

I'll add app.advance(1000) between the wait and each screenshot, so the virtual clock moves past any transition before the frame is drawn. That gives four call sites in this file: unknown-app, no-credential, consent and orb. The other tests use the same one-second settle, except the phone test's country picker, which settles for 300 ms. The phone test's shot helper now defaults to 1000 ms, and the grants test waits 1_000 for the crypto page's fade-out. Using the same value everywhere keeps the suite consistent. I could wrap this in a local helper as the phone test does, but there are only four sites and each is a one-liner, so writing the advance inline matches the consent, onboarding and World ID jobs tests. For the unknown-app step, I'll replace clicking "Lanbetor ID method not supported" with app.press("Back"), which dismisses the sheet the way a user would. I still need to check that Back actually closes that error sheet, so that the next open("app_polls", "n1") starts cleanly.

The checks themselves stay the same. After the advance, the screenshots should show the settled screens, and the flow should carry on with no changes to its assertions. The no-credential step still asserts "Lanbetor ID verify phone" after the advance. That text should still be there once the transition has finished, but I'll confirm it. The test should pin down that Back from the error sheet lets the Town Polls sign-in sheet appear.